Failure logging in the companion app calls the logger through single-letter methods (`a(...)`), so no one can tell what each call in a chain does. Logging of connect, scan and setup failures should read clearly in terms of severity, cause, log site and message, with the same output.

Right now `ConnectFailureLogger.onComplete` does nothing when the task succeeds. Otherwise it builds a SEVERE entry on `ConnectedViewModel.logger` through four calls that are all named `a`. The first takes the level, the second the task's exception, the third an injected log site for `lambda$startConnecting$0` at line 86 of ConnectedViewModel.java, and the last the message "Connection request failed". Since every step shares one name, only the argument types show which step is which. I plan to switch to the fluent names: `at`, `withCause`, `withInjectedLogSite` and `log`. I'm choosing a rename over a wrapper helper because each call site passes its own site data.

The other failure loggers use the same pattern. That covers the scan and device-found listeners, the Wi-Fi callbacks, the sample-app screens and the payload receiver, so they get renamed together, and `GoogleLogger.a()` becomes `forEnclosingClass()`. The severity, exception, site coordinates and message text all stay the same. A test should check that a failed task produces one SEVERE entry carrying the exception and that message, and that a successful task produces none.